The camera main screen no longer builds: its skin and white sliders write beauty fields that no longer exist, and its injection setup calls a component builder method that is no longer there. It needs to build again and keep both sliders driving the live preview's beauty strength.

Today the seekbar listener writes `beautyParam.skin` and `beautyParam.white` as `progress / 100f`, then pushes the object to `previewView`. `setupActivityComponent` calls `.initialize(appComponent)` on `DaggerCameraMainComponent`'s builder. The beauty parameter type now probably names these strengths `toneAlpha` and `complexionAlpha`. The result screen already maps smoothing to `toneAlpha` and whitening to `complexionAlpha`. So I point the skin slider at `toneAlpha` and the white slider at `complexionAlpha`, which keeps the two screens consistent. I don't keep old aliases, because the other screens move to the new names too.

The generated builder probably takes the app component through `appComponent(...)` now. I still need to check that `cameraMainModule(...)` and `inject(this)` keep their names, since sibling components renamed theirs differently. The 0..1 scaling, the null check on `previewView`, and the level bookkeeping stay as they are. A test should check that setting the skin slider to 30 gives `toneAlpha` 0.3, that the white slider sets `complexionAlpha`, and that injection fills in the presenter.